The creator console activity talks to its service over a Messenger, but it identifies every message by a bare integer (1, 2, 3, 4, 6, 7, 8, 9) in its handler, its connection callback, its periodic check and its capture reporting. The service already has its own names for these codes. That leaves two places that must agree by hand, and nothing stops them from drifting. The activity should use the service's message codes directly, with no change in behaviour, so the protocol has one source of truth and a reader can see at a glance what each send or branch means.

Today the activity's incoming handler matches on the literals 3, 4 and 7. Message 3 is the grant: it refreshes `lastGrant`, reads `commentTarget` and may call `prepare()`. Message 4 closes the activity. Message 7 arms capture once the baseline is in place. Outgoing traffic is literal too. `send(1)` goes out on connect. `send(2)` goes out from the once-a-second runnable, from the visibility update and from `onResume`. Capture uses `sendCapture` with 6 for the baseline, 8 with a comment list, and 9 on teardown. The meaning of each number lives only in comments and in the service's own definitions, so a renumbering on the service side would silently break the activity.

I plan to replace each literal with the matching constant on `CreatorConsoleService`. The mapping is HELLO, CHECK, ALLOW, CLOSE, CAPTURE_BEGIN, CAPTURE_READY, COMMENTS and CAPTURE_STOP. Because only this file changes, those names must already exist on the service, so before I edit I still need to check that each one is present and carries the value I am replacing: 1, 2, 3, 4, 6, 7, 8 and 9 in that order. A wrong pairing would compile and then misroute messages. One option is a separate shared constants object, but the service already owns the protocol and the activity already refers to the service class, so pointing at it adds no new coupling. It's also worth checking whether the constants are `const val`. A `when` branch in Kotlin accepts non-constant expressions, so that doesn't block the edit, but compile-time constants keep it equivalent to the literals.

Nothing else in the logic moves. The guards stay as they are: `!loading && web == null && !preparationFailed`, the capture-ready conditions, and the ordering rule that `sendCapture` runs while `capture` is still set. The comments near the handler and the baseline capture still describe messages by number ("Message 3", "Operation 6", "message 7"). They stay accurate, though they could later be reworded around the names. The service's handling of the messages the activity sends also needs a look, to confirm it matches on the same constants and not on its own literals.

A test should pin down the protocol values themselves, asserting the numeric value of each service constant. Ideally it would also run a round trip where a grant message starts preparation and a close message closes the activity. Beyond that, behaviour should be byte-for-byte identical, since the codes on the wire do not change.